When a resumed download of an uncompressed file starts, it can write the incoming data at the wrong position in the local file. It should always start writing at the agreed resume point, the same as the compressed path does. Otherwise a partial file can end up corrupted or misaligned.

Right now the two branches that build the output stream disagree about where writing starts. The compressed branch opens the RandomAccessFileOutputStream at `offset`, the resume point that the progress wrapper and the download listener also use. The uncompressed branch works its position out on its own: it uses the local file's current length if the file exists, and zero if it doesn't. Those two values can differ. One case is a local file longer than the computed offset, for example when offset is reset to 0 for a fresh transfer over a stale file. Another is an offset chosen from something other than the file length. In either case the bytes from the server land at the wrong place, while progress reporting still assumes `offset`.

The fix I want is to pass `offset` in both branches, so there is one source of truth. I'd rather not copy the length check into the compressed branch, because `offset` is what the remote read probably starts from. I still need to check how `offset` is computed earlier, so that the normal resume case still gives the file length. A test should cover an uncompressed download over an existing local file with a zero offset, and check that the file is overwritten from the start. It should also check that a genuine resume appends at the right place.